The suggested-songs action in the song view holder still reaches the database through opaque helpers. The DAO is typed as `SyncTask`, and the blocking query goes through `fc.b_2.l` with a cast to `a5.d0_2`. Readers cannot tell that this is a synchronous Room query on a song-suggestion DAO. The code should state both plainly, while loading suggestions by fileId exactly as it does today.

In the kind 0 branch of `EntityActionRunnable.run`, the code asks `AppDatabase.instance.songSuggestionDao()` for its DAO and stores it as a `SyncTask`. It then runs `new DaoQuery(fileId, 29)` through `fc.b_2.l`, passing the DAO's `database` cast to `a5.d0_2` and the flags true, false. The result is cast to `List<MetaInfo>`. The names carry no meaning. Other callers such as `EventTask` are moving to a `SongSuggestionDao` type, and `EventTask`, `EntityMenuDialog` and `PodcastListViewModel` are moving to Room's `DBUtil.performBlocking` with a `RoomDatabase` cast. This file should follow the same pattern so the DAO and database types agree across the project.

I keep the argument order, the true/false flags, and the `DaoQuery` with code 29. That way the behaviour does not change: it stays a read-only, non-transactional blocking call that returns suggestion rows for the fileId. Only the types and the entry point change, so the `SyncTask` import becomes `SongSuggestionDao`. The `database` field on that DAO probably still needs checking to confirm it holds a `RoomDatabase`, or the cast will fail at runtime. A test should pin down that suggestions for a known fileId come back in the same order as before, and that an empty result gives an empty list.